Every caller of PrefsUtils reads and writes string preferences through the oddly named getString2 and putString2. The name suggests there is a second variant, yet nothing calls anything else. The accessors should have plain names so call sites read naturally and newcomers are not misled.

Login, the apply fragments and the tests all store the Authorization token, userId, work_number, userPwd, ADDRESS and loanApplyInfo through PrefsUtils.getString2 and putString2. The "2" has no visible meaning. I intend a pure rename to getString and putString, with behaviour unchanged: the same keys and the same values. The stored Authorization value still goes straight into the upload request header, and an empty string still clears it on login failure. I still need to check inside PrefsUtils whether an older getString or putString already exists with a different storage file or a different default. If one does, the rename could merge two stores or quietly change which value a caller gets back.

The rename has to cover every call site, including the test helpers. In Screens.submitAfterARefusedBatch the helper saves the token, swaps in "Bearer stale", waits for the re-login toast, then restores the token. In RequestRoundTripTest the check is that the new "Bearer abc" token gets persisted. These existing tests should keep passing once renamed and are enough to show the values still round-trip.